In the map download list, tapping download shows the progress dialog, but it vanishes at once, so users never see progress. Recycled rows can also show the download button hidden or a leftover background on file rows. Download rows should always look and behave consistently.

In the download button's click handler in MapDownloadAdapter, the code starts a thread, calls dlg.show(), and then immediately calls dlg.dismiss() in the same handler. The dialog closes right after it opens, so the user gets no feedback while the download runs. The fix is to drop that trailing dismiss. The dialog then has to be closed when the work finishes, probably from the thread or its completion callback. I still need to confirm that such a dismiss exists there, otherwise the dialog would stay up forever.

The second issue comes from row recycling. The file-row bind already resets editDownload to GONE on every bind because a group row may have left it visible. The same applies to viewDownload visibility and to the mainItem background, since other rows may change both. So I set viewDownload to VISIBLE before attaching its listener, and I reset the file row's background to transparent. A test should scroll a mixed list and check that the button shows and the background is consistent, and that the dialog stays visible until the download completes.